The argument types still depend on the old `SubCommand` class in the framework package. The command tree now has a new abstract base for subcommands in its own subcommand package, with a new root command built on it. Command-name argument suggestions and parsing should work against that base. Otherwise the argument types and the new tree are out of step, and tab completion and parsing of subcommand names break.

Right now `CommandArgumentType` takes a `SubCommand` from the framework package in both `suggest` and `parse`. It calls the static helpers `completeFrom` and `filterAccessible` on it, plus `getName`, `getSubCommands` and `getSubCommand`. Subcommands are being moved to `AbstractSubCommand` in the subcommand package. The new `BaseCommand` root already works with that type, so the argument types need to take it too. These overrides come from `ArgumentType`, so their signatures must match whatever the base declares. I'm changing `ArgumentType` and all its subclasses together: world, entity type, confirm and this one.

The behaviour stays the same. Suggestions still list only the subcommands the player can access, and a console caller passes a null player. Parsing still ends in `Objects.requireNonNull(command.getSubCommand(current))`, so an unknown name gets reported as an input error. I'm just swapping the type and static call sites, not adding an adapter, because keeping two subcommand types would split the tree. I still need to check that `AbstractSubCommand` offers the same static helpers and accessors under the same names. A test should confirm that inaccessible subcommands stay out of suggestions and that an unknown name still fails to parse.